On the fan remote-control screen, a user viewing a device shared with them can still tap the custom-buttons control and see the owner's menu of rename, replace and remove. The DVD screen already refuses shared users with the no-permission toast and hides the header menu button. The fan screen, like the set-top box and TV box screens, should behave the same way.

Right now showCustomButtons on the fan screen checks only view.isActivated() before going on, and its own comment says there is no share check, unlike the DVD screen. initMenu always adds ModifyName, adds ReplaceRCDevice when the device is not custom, and then adds the removal option. So a shared user gets owner actions. mIsShare is already set on the base RemoteControlRootActivity, so I check it at the top of both methods instead of adding a separate permission path. In showCustomButtons the share check comes before the activation check. That way a shared user gets ToastUtils.toastNoAuthOperation whether or not the button is activated, which matches the DVD behaviour. In initMenu, a shared device returns early with commonheaderrightbtn set to GONE and no options added. I rewrite the doc comment because it now describes the opposite behaviour.

The set-top box and TV box screens get the same two guards. The screens test should loop over the three device names, open each with isShare set to true, and click btn_rc_custom. It should then assert that no activity starts and that the header right button is GONE.